The onDone helper on EditText refers to Kotlin runtime types and null checks through short, unclear names such as kotlin.e.a.a_2, kotlin.t and kotlin.e.b.k. These should use the public Kotlin standard library names, as the rest of the codebase is moving to, so the code is readable and links against the real runtime.

Right now onDone takes its callback as kotlin.e.a.a_2<kotlin.t>. It checks both the receiver and the callback with kotlin.e.b.k.b, passing the parameter name as the message. Then it installs an editor action listener that replaces any listener already set on the EditText. These names are unclear and don't match the standard library's public API. Other files are switching the same names over: a_2 becomes Function0, the a() method becomes invoke(), kotlin.t.a becomes Unit.INSTANCE, and k.b becomes Intrinsics.checkParameterIsNotNull. So the parameter here should become Function0<Unit>, with Intrinsics.checkParameterIsNotNull keeping the same message strings.

This is a pure rename. The listener body and the replace-existing-listener behaviour stay as they are. Inside the anonymous listener, any call on the callback probably needs to change from a() to invoke(), so I still need to check that. Every caller that passes a lambda must also hand over a Function0. A test should confirm that a null receiver or null callback still throws with the same parameter name, and that the callback still fires on the done action.